Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. That suggests the call site works with a fragment when it is really a state-binding helper, which misleads readers. Call sites should use the real name so the code says what it does.

In this fragment, `onNotSafe()` calls `ProfileFragment.observeState(this, profileViewModel, PrivaRaListActions(this, 3))`. `ProfileFragment` is only an import alias for `app.profile.ProfileStateBinder`, so the call already goes to the binder. The alias is the whole problem: it hides the real type behind a name that suggests a UI screen. I'll drop the alias and import `ProfileStateBinder` directly, leaving the arguments and behaviour as they are. I'll keep the nearby `GroupDetailLauncher as GroupDetailFragment` alias, since cleaning it up is separate work.

The same alias appears in many sibling fragments: the list, map, filter, detail, group form, notification and my-request screens. I'll change them all together so no file keeps the old spelling. I need to check that nothing else in each file uses the `ProfileFragment` name and that it doesn't clash with another class of that name. The change is only a rename, so a successful compile is the real check, and existing tests should behave the same.